The onboarding test helper can only walk from the pre-application check to the agreement when it creates a fresh passcode itself. A resume test needs to continue that same walk from a screen it has reached by another route. The Apply now step should also be pressed the way a real finger would.

Today toSignAgreement starts the stub backend, builds its own screen with createPasscode("32000", "591730"), and then taps through a fixed sequence. That sequence is the pre-application check, the credit limit options, Apply now, the offer, penny drop, and the texted code. The resume test reaches the pre-application check differently: it sets a passcode, wipes the app state, restarts, and re-enters the passcode. It then needs the same remaining path to signing, so the screen has to be a parameter. I'm splitting the walk into applyFromCheck(screen), which still starts Backend itself, now after createPasscode has built the screen, and keeping toSignAgreement as a thin call with the original passcode arguments, so existing callers get the same passcode.

For primary_button I'm using touch instead of tap. The resumed flow probably reacts only to a real touch event, not to a programmatic click, though I still need to check what touch does in this helper. A test should pin down that toSignAgreement still ends on the agreement, and that the resume test reaches it from the restarted screen.